GameState2 still routes its status and message popups through the old Game class, while the rest of the client is moving those display helpers onto Display2. Toggling the run loop, auto-feed or auto-heal should post status text and messages through Display2, consistent with everything else.

Right now GameState2's action handler calls Game.showStatus when case 2 flips the running flag. It also calls Game.showStatus and Game.showMessage when cases 6 and 7 turn on autoFeed or autoHeal. Other classes such as StartupTask, AccountListScreen, GameState and MessageLog are switching the same kind of calls over to Display2. These include showMessage, mainScreen, screenWidth and font. So this file would be the odd one out, and it may fail to compile if Game stops providing these members. I only swap the receiver from Game to Display2 and keep the same strings indices and the same conditions. The status is still shown before running is toggled, and the feed and heal messages still appear only when the flag becomes true.

I'm not adding a forwarding shim in Game. A shim would keep two entry points alive, and the rest of the codebase is clearly converging on one. Any remaining references to Game elsewhere still need a look. A test should check that toggling autoFeed and autoHeal on posts both status and message, and that toggling them off posts neither.